The share-link resolver no longer builds. It calls helpers and members with unclear names, such as `i_2`, `Single.i` and `.g`, that don't resolve against the RxJava and model APIs the project now uses. It also reads `cid` and `issueLayout`, which the page-set and publication models don't provide in that form. As a result, the bookmark/share-link flow can't compile.

I want the resolver working again with its behaviour unchanged:
- An article wins over an issue group, which wins over an issue.
- With no target, it emits an empty link without calling the service.
- The "creating bookmark" progress shows during the request.
- On failure, an alert appears with the message chosen by `BookmarkError`.

Today `createPresenter` picks a source `Single<String>` by precedence. The article goes first. Next is the issue group, through `PageSetRequests.getDirectLink` with `issueGroup.cid`. Next is the issue, where it tries to reuse a page set from `publication.issueLayout?.findPageSet(pageSets)`. Failing that, it creates one from `issueId` and `pageSets` and maps it through two `ResultMapper`s. The fallback is `Single.i("")`. The result is moved to the main thread and then passed through `.g(CreatingBookmarkProgress(...))`. It is finally wrapped by `i_2(progressSingle) { ... }`, which shows the alert built from `BookmarkError.getErrorStringRes(it.message)`. The method is declared to return a plain `Single<String>`.

The build breaks for several reasons. `i_2`, `r_2`, `Single.i` and `.g` are unclear names that no longer resolve. The page-set id is now exposed as `pageSetId`, and the lookup of existing page sets lives on `publication.articleStore` rather than `issueLayout`. Presumably that lookup takes a non-null set, while our `pageSets` parameter is nullable. I'll map each call to the standard RxJava operator it stands for: `Single.just` for the empty link, `compose` with an explicitly typed `CreatingBookmarkProgress<String>`, and `SingleDoOnError` built with a `Consumer` for the alert. I prefer this over recreating a local error-handling wrapper like the old `ErrorHandledSingle`, because the interface now names the RxJava type directly. For the nullable set I'll pass `pageSets.orEmpty()` to the lookup. An empty set then presumably finds no match, which falls through to creating a page set, and that still receives the original `pageSets`. That path needs a look to confirm it tolerates null.

`ResultMapper` seems to be a single class switched by an integer tag, so Kotlin can't infer the generic function types that `SingleFlatMap` and `SingleMap` expect. I'll cast the two instances to `Function<String, Single<JsonElement>>` and `Function<String, String>`. These casts are unchecked, so if a mapper's real input or output differs, the failure surfaces at runtime inside the stream rather than at compile time. I'll keep them narrow and next to their use.

The return type narrows to `SingleDoOnError<String>` to match `PresenterFactory.createPresenter`. That interface now also takes `Set<Integer>` instead of a raw `Set`. Every caller and other implementer of `PresenterFactory` still needs a look, since they previously received the project's own wrapper type. The remaining branches and the precedence order keep their structure. The article branch and the alert construction keep their shape, only wrapped in the new error operator.

A test should pin down the precedence:
- With an article present, only the article path is used.
- With an issue group and no article, the link is requested with the group's `pageSetId`.
- With only an issue, an existing page set is reused when the store matches, and one is created otherwise.
- With none of them, the single emits "" and the service is never called.
- On an error, the alert is shown with the string resource chosen by `BookmarkError` for that throwable's message.